The ODF element classes still reference runtime support types from their old packages: XmlReader/XmlWriter under the formula package, the async invocation helper under the delegates package, and a lock-collection base for the per-element action delegates. Those locations have been consolidated elsewhere. GraphicFrameNvPr and its siblings need to compile against the current layout, and the async beginRun path has to keep working unchanged.

In GraphicFrameNvPr, the nested GraphicFrameNvPrAction currently extends LockCollection. Its beginRun hands an anonymous AsyncInvocation to AsyncInvoker, and both of those come from the core delegates package. The XML reader and writer are imported from the convert.formula package. The runtime types these names point to have moved. XML I/O now lives under ms.System.Xml, and the async helpers live in core.System.convert, where the call object is AsyncCall. The action type is really a delegate, so MulticastDelegate is the honest base class for it, not a lock collection. Because of this, each action class needs its base changed as well as its import.

I'm keeping the change mechanical. Method bodies stay as they are. The anonymous subclass still overrides invoke, and the call still passes this, context and state through the same constructor shape. Sibling classes need the same edit: GroupNvPr, GraphicFrame3, GroupShape5, ChartSeries3 and CalculatedItem. ChartSeries3 also used fully qualified invoker calls, and those become plain imported calls. Other users of the old packages probably need the same sweep. A test should build these classes, call beginRun with a simple action, and check that run receives the owner through the returned AsyncResult.